AppContext carries a pile of alias accessors that only forward to other methods, such as getSoftwareVersion, getAppVersion, getAppPrefix and getApplicationContext. Callers are inconsistent about which alias they use. The aliases should go away, and every caller should use the one canonical accessor for each value. Behaviour must not change.

In this activation fragment, the OTP request sets terminal_sw_version from AppContext.getSoftwareVersion(). That method only returns getVersionCode(), and its doc comment says it is the installed version code. The same kind of one-line forwarding exists for getAppVersion, getBuildVersionCode, getBuildVersionName, getAppPrefix, getApplicationContext and usesSendMsgIntent. Each one is a second name for a value that already has an accessor. I'm deleting the aliases from AppContext, so this call has to point at getVersionCode() directly. I could keep getSoftwareVersion as a deprecated wrapper, but that would keep the duplication the cleanup is meant to remove.

The value stays an int turned into a string, so what the request sends is unchanged. ConfigPullManager builds the same parameter and moves to getVersionCode too. Other callers of the removed aliases, such as NgnSipStack and SmartChatApplication, need the same swap. Any remaining references elsewhere will show up as compile errors. A test should check that terminal_sw_version still equals the installed version code.